The video editor screens, both landscape and portrait, talk to the ray menu and the GPU image view through opaque names like `rayMenu.a` and `gpuImageView.a()`. They also wire each menu item's click handling by hand. That makes the filter and menu code hard to read and easy to break. The menu setup and filter re-rendering should read clearly, and behaviour should stay the same.

Today each menu item is added by reaching into the ray menu's inner container field `a`, calling addView on it, and then setting a RayMenuClickListener that wraps the menu and the per-index toolbar listener. The same two-step pattern appears in the portrait editor. After setting a filter, the code calls `gpuImageView.a()` and feeds `getGPUImage().a()` into the selected sticker's display bitmap. Judging by the surrounding comments, these mean "re-render" and "get the filtered bitmap", but the names say nothing.

I'd rather give the menu a single `addItem(view, listener)` that does the container insert and the click wrapping itself. Then callers stop touching the field and stop importing the menu's listener class. The GPU calls move to the names `requestRender` and `getBitmapWithFilterApplied`. Other classes still need a look to confirm those names exist and behave the same. Both the pass-through branch and the adjusted-filter branch must change, in both activities.

The tests reach the item container through `rayMenu.a` today. They need another route, probably `(ViewGroup) rayMenu.getChildAt(0)`. That relies on the container being the menu's first child, which I should check. The tests should still pin down that tapping a given menu index opens the right tool. They should also check that filtering updates the selected sticker's bitmap.